Several screens look up views and colors through the fully qualified com.jallenia.ad.R class, while neighbouring lookups in the same files use the module's own R. The references should be consistent, so these screens keep working if that package's resources move or get renamed.

In MainActivity, the tab-building and tab-selection code finds iv_icon and tv_title through com.jallenia.ad.R.id. Other lookups in the same files, such as WithDrawActivity's item5 and item6, already go through the plain R. Mixing the two ties the code to one package's generated class for no clear reason. That package may only be reachable through transitive resource merging, which is fragile. I'll switch these to the imported R so every lookup resolves the same way. The ids are merged into the app's R anyway, so the resolved values should not change. I still need to check that each id (iv_icon, tv_title, item1–item4, tv_name, scrollView, tv_time) and the color white really exist in, or merge into, the module whose R each file imports.

While I'm in MainActivity, I'll drop the findViewById<View>(…) as ImageView cast and use the typed findViewById<ImageView> directly. The same R switch goes into PhoneLoginActivity, WithDrawActivity, PersonalActivity, GuaGuaActivity, StepDataAdapter and LineChartView. A clean build is the main check. Beyond that, a smoke test should confirm that the bottom tabs show their icons and titles and highlight the selected tab.